The adapters declare `createItemViewHolder` and `onCreateViewHolder` with a `RecyclerView` parent. `RecyclerView.Adapter` passes a `ViewGroup` there, so `onCreateViewHolder` does not actually override the framework method and the adapter hierarchy cannot build cleanly. The signatures across all adapters need to match what the framework expects.

`RecyclerView.Adapter.onCreateViewHolder` is declared with a `ViewGroup` parent. `BaseNormalAdapter` narrows that parameter to `RecyclerView`, which changes the signature, so the `@Override` annotations do not hold. `SelectableAdapter` also declares its `onCreateViewHolder` to return `RecyclerView.ViewHolder`, which clashes with the base class returning `BaseViewHolder`. The fix is to widen the parameter to `ViewGroup` in the base `createItemViewHolder` and `onCreateViewHolder`, then update every subclass override to match. Casting inside the methods would not work, because the signature itself is what breaks the override. None of the bodies use anything specific to `RecyclerView`; they only pass `parent` to `inflate` or `createItemViewHolder`, or call `parent.getContext()`, so widening the type is harmless.

In `ProductSettingAdapter` the override takes a `ViewGroup`, which needs the `android.view.ViewGroup` import. The `RecyclerView` import probably stays, since other code may still use it. Other subclasses, such as the Swipe, Realm and Checkable bases, probably need the same treatment and still need a look. A compile of the whole adapter package is the real check, plus a smoke test that rows inflate.